The comment above the primary CTA button recoloring in the landing page binding still refers to the CTA's colours by the short names m() and n(). Those names no longer tell a reader which colours are meant. The comment should name the real getters so the binding logic is easy to follow.

The binding fills primaryCtaBackgroundColorM from pagePrimaryCta.getBackgroundColor() and primaryCtaBackgroundColorN from pagePrimaryCta.getBorderColor(). It then passes both to UiExtensions.changeColorsBack along with the button_newdashboard_purple drawable. The code already calls the descriptive getters, but the comment above that call still says m() and n(). A reader has to map those letters back to background and border by hand.

I'm only rewording the comment so it names getBackgroundColor() and getBorderColor(). The note that both values stay null when the CTA is absent still holds. I'm leaving the local variables' M and N suffixes alone, because renaming them would touch more of this file and probably other places. Other files still using m()/n() in docs probably need the same wording fix, and that needs a look. Since behaviour doesn't change, no test applies beyond confirming the module still builds.